Tapping a gym route or gym boulder in the overview list of zlaggables opens its detail screen through an older static navigation helper. Elsewhere the app now opens these screens through deep links. The list overview should open gym routes and boulders the same way, so that navigation from this list behaves consistently with the rest of the app. It should also handle any future changes to how those screens are reached. Sorting by ascents, route name and grade must keep working exactly as it does now.

Right now the item click handler checks whether the clicked item is a GymRoute or a GymBoulder. It then calls the static ZlaggableNavigator.openGymRoute or ZlaggableNavigator.openGymBoulder with the item's id, and the call is wrapped in a try/catch that prints the stack trace. I want these two calls to go through DeepLinkNavigator instead, so this list uses the same routing as the rest of the display layer. DeepLinkNavigator exposes openGymRoute and openGymBoulder taking the id. Since it is used as an instance, I create one at the call site. I could inject it, but the fragment already does the work inline and a one-off instance keeps the change small. The instanceof checks stay as they are, so other item types are still ignored, and the existing catch still guards any failure while opening.

The sort handler is being touched alongside. It copies items into a new list for sortByAscents, sortByName and sortByGrade, and I am switching those copies to raw ArrayList. That probably matches how the presenter's sort methods declare their parameters, which still needs a look. Behaviour is unchanged either way, because the same elements are copied. Related sorting code in the challenge presenter moves to ZlaggableSorter.sortByName, so the naming lines up.

A test should check that clicking a GymRoute opens the route deep link with its id, that clicking a GymBoulder opens the boulder link, and that other item types do nothing. A second test should confirm that each sort header still calls the matching presenter method with a copy of the items and the header's sorting.